TaskFragment no longer builds against the rest of the app. The geometry classes have moved from the old `geo` package to `geometry`, and their points now use `latitude` and `longitude` fields. The debug logger has been folded into the map code. The request-signing helpers for the login post now belong with the Wikimapia API code. The handler type the fragment holds has been renamed.

The fragment should compile against these APIs and keep working as before:
- saved view-bound preferences use the same keys and values,
- the login post is signed the same way,
- lifecycle tracing keeps working.

TaskFragment still imports `BoundingBox`, `CameraPosition` and `GeoPoint2` from `geo`, and logs through `util.AppLogger`. It creates its `listener` as a `TaskHandler`. In `saveSettings` it reads `.lon` and `.lat` from the four corners of `viewBounds`. The login code calls `HttpClient.checksum` and `HttpClient.encodeParams` to build the `_time` value and the posted body. The points in the `geometry` package expose `latitude` and `longitude`, so every corner access in `saveSettings` has to switch fields. The preference keys (`pref_near_right_lon` and the rest) stay exactly as they are, so settings saved earlier still load.

For logging, the new logger lives in `com.cyvedex.wmnavigator.wmap.GeoUtils.Logger`, and I import the nested class directly so call sites read `Logger.log`.
- The three-argument calls (`usr_login`, `test_categories`) map onto `log(tag, cls, lines...)`, which writes one `Log.d` line per entry.
- `AppLogger.trace(tag)` becomes `Logger.log(tag)`. The single-string overload logs the calling method's name under `cls`. It takes stack element 2 of a `Throwable` built inside `logCaller`, which lands on the lifecycle method that called `log`.
- The `test_categories` call in `onStop` passes an empty array, so it emits nothing. That matches its content-free intent, though I can't be sure what `AppLogger` did with an empty array.

For the login post I could re-export checksum and encoding from `HttpClient`. I'd rather call `com.cyvedex.wmnavigator.wmap.WikimapiaApi.checksum` and `encodeParams` where they now live. The checksum is taken over the encoded params before `_time` is appended, and the body is encoded again after, as before, so the signed string is unchanged. I keep these calls fully qualified instead of importing the class, to make the move visible at the call site. The `util.HttpClient` import stays, probably because other code in the file still uses it; that needs a quick look so it doesn't become an unused import.

In `runLoginTask`, I pass `new String[] {login, password}` to `LoadTask.execute` explicitly rather than relying on varargs packing. The runtime call is the same. This just avoids the generic-varargs warning or overload ambiguity that `AsyncTask.execute` can trigger.

The `listener` field becomes a `ResultLists` built with `this`. I need to confirm that it still serves the handler role that `TaskHandler` did, i.e. that whatever posts to `listener` keeps finding the methods it expects. Other files are going through the same migration: `RegionRequest` now takes `geometry.BoundingBox` and `geometry.CameraPosition`, and the splitter's lists appear under new names. So this fragment's `splitterHandler` and `mapManager` fields are probably read by those classes and need to stay public and keep their names.

Tests should pin down three things:
- `saveSettings` writes the corner `longitude` and `latitude` into the same eight keys, so a save-then-restore round trip gives back the view bounds.
- The `_time` value for a fixed username/password pair matches what the old helper produced.
- A lifecycle trace logs the method name (for example `onCreate`) under the fragment's tag, not `logCaller` or `log`. This guards the stack depth.